Some helper functions in the reader UI have meaningless names, such as CustomToolbarActivity.x0 and PSMenuDrawer.d. This makes call sites like the ActionRunnable dispatch hard to read and maintain. Give these helpers descriptive names that say what they do, and keep their behaviour unchanged.

Right now ActionRunnable dispatches on an integer tag. Tag 24 calls CustomToolbarActivity.x0, which sets the toolbar's visibility to VISIBLE. Tag 27 calls PSMenuDrawer.d, which sets the drawer's visibility to GONE, and its doc comment already says it closes the drawer. PSMenuDrawer.onMenuItemClicked posts tag 27 after it handles a click, and it calls ReaderContainerActivity.D0 for buttons other than ps_toolbar_pages. The names say nothing about any of this, so anyone reading the tag table has to open each helper to learn what it does.

I'll rename x0 to showToolbar, d to close, and D0 to onToolbarButtonClicked, and update every call site, including those in ReaderContainerActivity. Bodies stay the same, so this is a pure rename. I'm keeping it small rather than reworking the integer-tag dispatch, and other odd names like g, c and J stay for now. I still need to check the whole project for other references to the old names. Compilation is the main check. A behavioural test could confirm that tag 24 makes the toolbar visible and tag 27 hides the drawer.